The class that holds the player's persistent state, such as coins and numbered settings, is called GameState4. That name says nothing about what it holds, and callers across the game and its tests have to know it to read coins. It should carry a descriptive name, and every reference, including the StartGame driver's coin printout, should keep working.

StartGame.play prints the coin count after startup and after each step from the "steps" property by calling GameState4.getInt(0). The same static class is used for conditions, ad rewards, shop badges, passport cells, daily rewards and the server save test. Every use goes through getInt, addToField, setIntField, getPuzzleData and similar accessors on per-player data, so PlayerProfile fits better than a numbered name. A pure rename is enough. I keep every method name and field index as it is, so behaviour is unchanged and only the type name moves.

The class itself needs renaming, and every caller needs updating in the same step, or the build breaks. That includes callers in other files, test code such as ServerTest, and comments that mention GameState4. I should search the whole project for leftover references, including strings and reflection. No new test is needed. The existing tests, such as the server save round-trip on field 0, should still pass, and the coin printout in StartGame should look the same.